When two skill casts against the same monster are answered back to back, the first hit's damage is overwritten before its shot lands, and the first shot can be lost. The monster's hp then drifts from the server's. Both hits should show, and the monster should end at the hp the server reports.

Today the cast answer reads one int into `victim.damage` and then replaces `caster.skillEffect` with a new attack animation. `onHit` later subtracts `damage` from `hp` when the shot lands. A second answer arriving before the first shot lands overwrites `damage`. Replacing the effect mid-cast also drops the pending shot. Either way, the client's hp is computed locally and goes wrong. I'll read each hit as a damage and hp-left pair. Each pair goes on a per-actor queue, `Actor.hits`, and `damage` mirrors the oldest entry. `onHit` then takes its hp straight from the server and shifts the queue, instead of subtracting. Trusting the server's hp is better than adding up damage, which would still drift.

Before swapping the effect, if the caster is mid-cast with `castFrame <= 3`, I force frame 3 and call `update` so the running shot leaves now. Whether the reads still line up when `caster` or `victim` is null needs a look. A test should send two answers in a row and check three things: the wolf ends at the second hp, the cast finishes, and the queue is empty.